The voice input service has two field names that mislead readers. The boolean that records "this IME cannot run here" (desktop/Dex mode, for example) is named as if it meant the mode is supported, so every guard reads backwards. There is even a comment warning about this. The current input view is held in a one-letter field that is hard to tell apart from locals and hard to search for. I want both renamed to say what they hold, with no change in behaviour. The goal is that the early-return guards in the lifecycle callbacks and the view handling read correctly at a glance.

In onCreate, when Utils.isSVoiceIMESupported returns false, the service sets isDexModeSupported to true, shows a toast, and returns early. onDestroy, onCreateInputView and onStartInputView then check isPermissionRequested || isDexModeSupported and bail out before touching fields that were never initialised. The logic is correct, but the name says the opposite of what the flag means. A comment in onCreate admits that "despite its name" it is set when the IME is unsupported. The class Javadoc also names the flag as one of the two guards. Anyone reading a guard cold has to invert it in their head, and that invites mistakes.

The second problem is the field v, an ImeView. It is assigned in onCreateInputView from IMEViewFactory, either FLOATING_UI or NORMAL_UI. It is passed to initialiseFloatingWindow, cast to IVoiceStateListener, null-checked in onStartInputView to push imeOptions and privateImeOptions, and read in the DELETE_TEXT handler branch through isDeletePressed. A single-letter field shadows easily and looks like a local. The class already uses an m-prefix for fields such as mHandler and mVoiceInput, so mImeView fits that convention.

I could have flipped the semantics so the flag is true when the IME is supported, but then every guard and the assignment in onCreate would need inverting. That is a behavioural edit hidden inside a cleanup, and the default value would change meaning. Since the field defaults to false, "unsupported" keeps the default correct: false means the normal path. So I rename the flag to isImeUnsupported and keep its polarity. I also shorten the onCreate comment, because the apology for the name is no longer needed, and update the Javadoc reference.

The rename has to reach every use. For the flag, that means the assignment in onCreate and the guards in onDestroy, onCreateInputView and onStartInputView. For the view field, that means both branches of onCreateInputView, the null check in onStartInputView, and the DELETE_TEXT case. Other spots in the class may reference v, and the compiler will flag any I miss. Locals or parameters named v (View click handlers are common) are the trap: a blind textual replace could rewrite them too. Those should stay untouched, so I rename the field symbolically, not by search-and-replace. Both fields are private, so nothing outside the class should break. Other files may still mention the old names in comments or logs, and that needs a look.

Behaviour stays the same. The log message "onCreateInputView : Permission not granted" still prints for the unsupported case as well, which is slightly misleading. I leave it alone to keep this a pure rename. The floating branch still returns whatever initialiseFloatingWindow returns, and the normal branch still sets isKeypadViewInitialized and returns the view.

Tests should pin that behaviour. When the IME is unsupported, onCreate returns early, onCreateInputView returns null, and onStartInputView and onDestroy return without a NullPointerException. On the normal path, onCreateInputView returns a non-null view. onStartInputView forwards imeOptions to it. The DELETE_TEXT message only triggers a delete while the view reports the delete icon pressed. These tests should pass identically before and after the rename.